The titled web view screen no longer fits the reworked titled activity base class. The base now takes its layout from a different abstract method, several callbacks this screen marks as overrides are probably gone from its supertypes, and some helpers it calls (intent creation, deep link execution, the deep web cache lookup) have new signatures. The screen needs to build and behave as before. Subclasses also need two things: a way to supply their own web view layout, and a way to hold off loading the page until they are ready, for example until a web session exists. Callers need to know whether the page is about the logged-in user or an open patient record.

Today this activity implements `getLayoutResourceId` and returns `R.layout.wp_web_view_with_toolbar`. The reworked `TitledMyChartActivity` instead declares `getLayoutId` as abstract and passes it to `setContentView` inside `setupActivity`. So the old method no longer overrides anything, and the class fails until it implements the new one. I implement `getLayoutId` by delegating to a separate public method that returns the same layout by default. That gives subclasses with a different web view layout one obvious hook. I prefer this to having them override `getLayoutId` directly, because it names the intent and leaves the base's contract untouched.

Several methods carry `@Override`: `onJsResult`, `onCloseMenuItemSelected`, `allowsCloseButton`, `onLocationPermissionGranted` and `onNegativeButton`. They are probably no longer declared by the base class or by an implemented interface in the new hierarchy, so the annotations now cause compile errors. I drop the annotations and keep the methods public with the same bodies. Anything that calls them directly still works. I still need to check whether any framework path dispatches to them polymorphically. If one does, it no longer does so through the old supertype, and those behaviours, especially the close button suppression and the WebRTC close warning, need a look.

The helpers this file uses were renamed or reshaped elsewhere, so I update each call. `IntentFactory.makeIntent` becomes `createViewIntent` when launching external URIs. `DeepLinkManager.executeUrl` becomes `executeDeepLink` for the customer service mode intercept. `WebViewDeepCache.getResourceFromDeepCache` now takes only the request, so the extra `true` argument goes. The print path passes `getTitle()` to `StringUtils.isNullOrWhiteSpace`. `getTitle()` returns a CharSequence, and the utility probably expects a String. I convert explicitly and guard null first, so a missing title still shows the print error toast and never throws.

For deferred loading, the setup method currently applies the title override and then immediately finds `WebView_WebView`, configures its settings and loads the page. I move everything from finding the web view onward into its own public method and call it at the same point, so default behaviour is unchanged. A subclass that must wait for a web session can override it to do nothing at first, then call the parent version once ready. The other option is a readiness flag on the base, but a base class cannot know what each subclass waits for.

I also add a query for whether the page describes the logged-in user: true exactly when `SessionContext.getCurrentPatient()` returns null. It reads the session at call time rather than caching, so switching patients while the screen is alive reflects the current state. Callers that decide which person's web session or context to use can rely on it instead of repeating the null check.

Tests should pin down a few things. `getLayoutId` returns the default web view layout, and a subclass override of the content layout hook is what gets inflated. The page loads once during normal setup, and a subclass that defers loading has a null web view until it calls setup itself. Printing with a null or blank title shows the error toast. The session-person query flips with whether a patient is set. The customer service intercept still stops loading and returns an empty response when the deep link executes successfully.